Pasting from the right-click context menu after a paste from the Edit submenu adds nothing, even though the clipboard still holds the copied items. Every paste should add a fresh set of copies, whichever menu it comes from, so repeated pastes behave the same everywhere.

In EditMenuListener, the clipboard itself is static and shared by every listener instance. The clipboardFresh flag, though, is an instance field set to true in the constructor. It tells whether the clipboard still holds the very objects made at copy or cut time. After the first paste those objects live in the parking, so the next paste must copy them again. Because each listener (the submenu's and the context menu's) keeps its own flag, the two can disagree about the same clipboard. The context menu's listener probably still thinks the objects are fresh and re-adds ones already in the parking, so no new items appear. The cleanest fix is to make the flag static like the clipboard it describes, starting at true. The constructor must stop resetting it, or building a new context menu would mark the stale clipboard fresh again.

The existing test copies two spaces and pastes once from the submenu to reach four. I extend it to right-click an item, choose the paste entry found by its text, and expect six items.